Getting hold of the application object from an Activity reads awkwardly and inconsistently. Some places call it as a function on the activity, others pass the activity in and use a Java-style getComponent() getter. We want one idiomatic Kotlin way to reach the app and its DI component everywhere.

Today SearchActivity calls getApp().component.inject(this), VideoListAdapter casts its context to Activity and calls getApp() on it, and YoutubeRecordActivity uses yet another form, getApp(this).getComponent(). Three spellings for one lookup is noise, and the Kotlin one still looks like a Java getter. I'll expose the application as an extension property named app on Activity in the extensions package, so call sites read app.component.inject(this). That is the form users of the extension must type, so the name matters.

I'm replacing the helper outright rather than keeping getApp around as an alias, so every caller has to move. That covers SearchActivity, VideoListAdapter, YoutubeRecordActivity, and probably other activities I still need to check. VideoListAdapter keeps its cast to Activity and its ?. on component, and no injection target changes. The property should only cast application to the app class, with no caching. A compile pass is the real check. A smoke test that injected fields are non-null after onCreate would pin down the behaviour.